In the method of TabletRecommendedFragment that builds the recommended tab list, the "everyone is watching" entry sits in a variable called item1. That name says nothing about what it holds. Readers can easily mix it up with the "you may like" item next to it. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The method fills the data list with TabItemData entries. First comes `item`, the "you may like" entry of type TYPE_YOU_MAY_LIKE. Then comes `item1`. It gets a fresh Bundle carrying "key_request_count" set to requestCount, the name from the tablet_recommended_item_everyone_is_watching string, and type TYPE_EVERY_ONE_IS_WATCHING, and then it is added to data. The numeric suffix only tells you it is the second item. Someone scanning or extending the list has to read the setType call to know what it is.

I'll rename `item1` to everyoneIsWatchingItem in every place it is used in this block. The name follows the string resource and the type constant, so the three stay in step. `item` could get the same treatment, but I'm leaving it alone to keep this change small. The variable is local, so nothing outside the method is affected. The Bundle contents, the order items go into data, and the names and types all stay the same. A test that checks the returned list still holds the same entries in the same order with the same types and request count would still pass without changes.